The video list adapter names its view holder NewsViewHolder, though it binds VideoModel items into video cards and has nothing to do with news. The name misleads anyone reading or extending the adapter. It looks like something copied from another adapter. The holder should carry a name that matches what it holds, consistent with the adapter's own name. Behaviour, layout requirements and click handling must stay exactly as they are.

VideoAdapter extends RecyclerView.Adapter parameterised on its inner NewsViewHolder. That holder binds img_image, txt_title, txt_seen and txt_desc through ButterKnife, and onCreateViewHolder and onBindViewHolder both use the type. Nothing in the holder is news-specific, so this is purely a naming problem. I am renaming the inner class to VideoViewHolder and updating the generic parameter, the constructor, the return type of onCreateViewHolder and the parameter of onBindViewHolder. The bodies stay the same: the inflate call on the layout field, the ButterKnife.bind call, and the per-item tag reset.

The catch is ButterKnife's generated binding class, which is named after the holder: VideoAdapter$NewsViewHolder_ViewBinding. ButterKnife.bind finds the binding class by the holder's class name, so that file has to become VideoAdapter$VideoViewHolder_ViewBinding, with its target field, constructor and unbind local retyped. Otherwise binding fails at runtime. Any outside code that refers to VideoAdapter.NewsViewHolder by name probably needs a look too, though the holder is mostly used inside the adapter. While I am renaming things, I am also tidying a few unclear local names nearby: paramInt becomes position, and request becomes expositionApi. A test should create the adapter with a real item layout, check that onCreateViewHolder returns a holder with all four views bound, and check that onBindViewHolder still fills them from a VideoModel.